When two notifications point at the same screen but carry different extras, tapping the second one opens the screen with the first one's extras. Each notification should open its page with the extras it was posted with, so users land on the right record.

MessageDialog.notify turns the Intent it is given into the notification's content PendingIntent. Android matches PendingIntents on the Intent's action, component and data plus the request code, and ignores extras. So two Intents for GoodsListActivity that differ only in the "No" extra probably resolve to the same PendingIntent, and the second notification ends up with the first one's saved Intent. I still need to check which request code and flags notify passes today.

One fix the flags suggest is FLAG_UPDATE_CURRENT. That rewrites the shared PendingIntent, though, so notification 8 would then open with "2" too. Giving each notification its own request code, most naturally the notification id, keeps them apart and leaves cancelNotify as it is. The test posts ids 8 and 9 from copies of one page Intent with No set to "1" and "2". It then checks that notification 9's contentIntent saved Intent returns "2" for "No". That is the case that currently picks up the stale extra.